The simulated IsoDep only loses the tag if the card is already gone when a command is sent. A card pulled away while it is processing a command still hands back its answer, so tests cannot exercise mid-command removal, for example during a load. Such a card's answer should be lost instead.

Today the shadow's transmit method checks `isConnected()`, then throws `TagLostException` if `SimCard.current` is null or `card.removed` is set. Otherwise it returns whatever `card.transmit(apdu)` gives back. The removal check happens only before the command. If the simulated card is marked removed while it handles the APDU, which is probably how a test models pulling the card mid-load, the host still receives the response. A real reader would have lost the tag. That hides the recovery paths the trade flow needs when a credit command's answer never arrives.

I'll keep the answer from `card.transmit` in a local and check `card.removed` again before returning it. If the flag is set, I throw the same `TagLostException`. I check the same `card` reference rather than re-reading `SimCard.current`, because what matters is whether this card left while it was working. The class comment needs updating to describe this. A test should remove the card during a command and expect `TagLostException` with no response. It should also confirm that a card staying in the field still gets its answer.